The filter preset classes in this file do not compile. Several item constructors (LatchfordItem, LilacItem, MarshallItem, MayfairItem, HoweItem, GoldenItem, NaturalItem, IridescenceItem, KolbecItem) run their null check on nameFilter before the superclass constructor call, and Java rejects any statement ahead of super(...). The build fails on this file and on its sibling filter and adapter classes that follow the same pattern. I want these constructors to compile again. They must still reject a null filter name and still store the same values in their own fields, so the getters behave as before.

Each of these constructors starts with Intrinsics.checkNotNullParameter(nameFilter, "nameFilter"). Next comes a call to super with the seven arguments and a trailing null. The constructor then assigns resIdDrawableLut, nameFilter, resIdBackgroundNameLut and the rest to its own fields, and the getters read those fields. The intent is plain: refuse a null name and keep non-null copies locally. The trouble is the order. Under Java's rules an explicit super(...) or this(...) call must be the first statement in a constructor body. With the check placed ahead of it, javac rejects every one of these constructors, so the file cannot build at all.

The same mistake shows up outside this file. The sibling filter classes (MarshallFilter, MayfairFilter, LilacFilter, LatchfordFilter, BlondLutFilter and others) have it too. So do the constructors of CustomConstraintLayout, where one of them delegates through this(...), and the adapters and view holders for stickers, LandeNex and IxtaLor formats. I am fixing them all the same way so the project compiles as a whole. Fixing only this file would leave the build broken.

The smallest correct fix is to make the super call the first statement and put the null check right after it, ahead of the field assignments. I also considered keeping the check ahead of construction by folding it into the argument list, either with a small static helper that checks and returns the name or with an inline requireNonNull. That keeps the fail-early ordering, but it means writing new code in dozens of near-identical constructors across many files. The simple reorder matches how Kotlin-style constructors in this codebase already look elsewhere, and it keeps every constructor easy to compare with its siblings.

The reorder does change when a null is noticed. The superclass constructor now receives nameFilter before anything checks it. If that constructor only stores the value, a null name still fails at the check, before any of this class's fields are set, and callers see the same kind of error as before. If the superclass constructor dereferences the name, for example to compute something from it, a null would fail there first with a less descriptive exception. That still needs a look in the superclass. In any case a half-built instance with a null name never escapes, because the constructor throws either way. The comments above several of these constructors say the check runs before the superclass call or before the superclass sees the name. After the reorder that is no longer true, so those comments need rewording rather than being left to mislead.

A few constructors have an explanatory comment between the check and the super call, as in LatchfordItem and HoweItem. When I move the check, the comment about the superclass arguments should stay next to the super call it describes. Nothing else in these classes changes. The field assignments, the getters, and the hashCode and toString methods that rely on a non-null name stay as they are.

Compilation itself is the first check. Beyond that, a test should build each affected item, at least one from each group, with a real name and confirm that every getter returns the value passed in. It should also pass a null name and confirm that construction throws instead of producing an object. The same pair of checks is worth running on one filter class, CustomConstraintLayout through both of the constructors that check context, and one adapter and view holder, to confirm the reordered checks still fire after delegation.